Each home-earning test class carries its own identical @BeforeClass/@AfterClass pair just to start and stop the replacement backend. The duplication is easy to get wrong when a new test class is added. Any test class should get the server by a single shared declaration instead.

Today HomeEarningHost is a final utility class with static startServer and stopServer. HomeEarningFirstStartTest and its siblings (coin, withdrawal, my-tab) each declare their own static startServer/stopServer that just delegate to it. I want the lifecycle declared once. Since JUnit runs superclass @BeforeClass and @AfterClass methods, I make HomeEarningHost non-final, annotate its two static methods, and have each test class extend it. Those classes already run under RobolectricTestRunner through @RunWith and have no other superclass, so inheritance is the smallest move. A shared rule object would need a new field in every class anyway.

Edge cases: the per-class copies must go. A subclass static startServer would hide the parent's, and the server might then start twice or not at all. HomeEarningWithdrawalTest has an instance method configure() that would collide with the inherited static configure(). Java rejects an instance method that hides a static one, so that method needs a rename, to configureApp. The other subclasses' @Before names (freshInstall, showHome, showMyTab) still need a check against HomeEarningHost's statics. The existing suites should pass unchanged, which shows the server still comes up before and goes down after each class.